The calls tab tests leave two behaviours unpinned. First, when the very first load of a calls list fails and nothing is on screen yet, the user should see the "something went wrong" state in place of an empty list. Nothing checks this today. Second, when a listen-later change is broadcast for a call already in the Listen Later list, the call must not appear twice. We want both covered so regressions surface early. We also want the existing empty-state check for Listen Later to read more simply, with the info-title lookup shared.

Today `startAs` sets up the device, grabs the test server, signs in and starts the app. Nothing can make the first calls load fail, so every test runs against a healthy server. The only path exercised is the one where data, or an empty result, comes back. The error state the recent-calls page shows when its load fails with nothing already displayed is never driven. I don't want to touch the fragments themselves. This is a test-side gap, and the behaviour to pin is whatever the page does when the server can't be reached.

To make the first load fail, the simplest lever is stopping the server after signing in and before starting the activity. Signing in probably needs a live server, so stopping it before `App.signIn` would break setup and not the load I care about. I'm adding an overload, `startAs(email, password, serverDown)`. The two-argument form delegates with false, so no existing test changes. A separate helper would duplicate the setup sequence, and the overload keeps the ordering in one place. The new test starts as dana with the server down. It waits through `list(0)`, which already blocks until the SwipeRefreshLayout stops refreshing, which is exactly the point where the failure has landed. It then asserts that the recycler is INVISIBLE and that the info title reads `R.string.something_wrong_title`. Checking visibility as well as the title matters: a title alone could be present while a stale, empty list still covers it.

The info-title lookup is needed by both the old empty-state test and the new error test, so I'm pulling it into `infoTitle(tab)`. It finds the child fragment "f" + tab, locates `text_view_request_info_title` and returns its text. While I'm there, the Listen Later empty-state test can use `calls.getString` in place of reaching through the TextView's context, and it can call `list(3)` inline. The fully qualified SwipeRefreshLayout cast inside `list` gets a proper import, and View is imported for the visibility constant.

For the duplicate case, the existing download test already reaches a point, before its REMOVE section, with the call in the Listen Later list and a count of 3. Right after that I broadcast the same call again with `ListenLaterCallsFragment.broadcastCallChange(later.getContext(), row.call, "test", true)`, pump the looper with a trivially true `App.waitFor`, and assert the count is still 3. The broadcast is probably delivered asynchronously on the main looper, so I need at least one idle pass before asserting, or the check could pass vacuously. The "test" source string is arbitrary. I'm assuming the receiver doesn't filter on it, and that still needs a look at how `broadcastCallChange` uses that argument.

Edge cases: `list(0)` waiting on `isRefreshing` going false relies on the page clearing the refresh indicator on failure as well as on success. If it doesn't, the test hangs or times out, and that would itself flag a real bug. Also, stopping the server in setup must not leak into other tests. Each test calls `Device.setUp()` and fetches a fresh `App.server()`, so this is probably isolated, but I'll confirm that `server.stop()` doesn't affect later instances.

Together these tests pin down three things: the error title and the hidden list when a first load fails; idempotent insertion into Listen Later on a repeated broadcast; and the unchanged Listen Later empty-state wording.